CallbackDispatcher3 still implements the older FutureCallback2 interface and registers follow-up callbacks through Futures.addCallback. Sibling callback classes such as MultiCallback, MultiplexedCallback and GroupFetchCallback are moving to Guava's FutureCallback and the project's shared future helpers. As a result, this dispatcher no longer fits the same registration path, and mixing the two APIs risks type mismatches.

Please move it onto the same callback interface and future helpers as its siblings. Every case must keep working exactly as before: the same callbacks, the same case indices and targets, and the same executors.

Today CallbackDispatcher3 implements FutureCallback2, and caseIndex picks the success and failure handling for the target object. Two branches register further work through Futures.addCallback. The hotword sensitivity branch chains the HotwordQueryResponse onto the change-sensitivity call and sends the result to ResultHandler(4) on tuner.executor. The connection start branch registers the view with a new CallbackDispatcher3(callbackTarget, 10) on connection.executor. The SodaServiceClient branch also holds the result of AudioSessionSource.open() in a local variable typed ListenableFuture2.

The related callback classes now implement Guava's FutureCallback and register through wyg.aj. AsyncStep2 now returns xle where it used to return ListenableFuture2. So this class should follow the same pattern. That means implementing FutureCallback, routing both registrations through wyg.aj, and typing the opened audio future as xle. The names wyg and xle are unclear, but they are what the neighbouring code already uses for the shared helper and future type. I could keep FutureCallback2 and wrap the dispatcher in an adapter at each call site, but that adds a layer the siblings do not have. Matching them directly is simpler.

The case dispatch itself stays as it is. caseIndex and target are fixed at construction, and the executors passed at each registration do not change. Some things still need a look. I need to check that the onSuccess and onFailure signatures line up with Guava's interface, and that ResultHandler also implements FutureCallback, or wyg.aj will not accept it. I also need to confirm that AudioSessionSource.open() returns a type the connection provider still accepts. Tests should pin down that case 10 is still dispatched for the connection start result on connection.executor, and that ResultHandler(4) still receives the sensitivity change result on tuner.executor.